The generated binding classes in us.zoom.videomeetings.databinding, including ZmImMoreReplyViewMetaBinding, implement an unclear interface from the ba package rather than the standard AndroidX ViewBinding. They should implement ViewBinding so that generic binding code and tooling can work with them.

Right now ZmImMoreReplyViewMetaBinding declares that it implements ba.a_2. The name of that type is unclear, and code that expects androidx.viewbinding.ViewBinding cannot accept these bindings. The class wraps a MoreReplyView root, probably through a getRoot-style accessor, so its shape should already fit the ViewBinding contract. I still need to check that the method a_2 requires matches getRoot in name and return type. If it does not, the override has to be renamed.

The fix is to drop the ba.a_2 import, import ViewBinding and ViewBindings, and change the implements clause. I could keep a_2 and alias it, but that keeps the unclear dependency, so I am not doing that. The same swap applies to many sibling bindings such as ZmImageNoBuddyBinding and ZmVideoTipBinding, so I will make it consistently across all of them. I also have to check for any remaining callers that are typed to a_2. A compile check plus a test that casts an inflated binding to ViewBinding and checks that the root is the MoreReplyView would pin this down.